Remove the project's own coroutine and scope wrappers and use the standard kotlinx.coroutines and Kotlin runtime types instead. Today TextStyle's synthetic constructor marker is typed as CoroutineScopes, which is misleading and ties text styling to an unrelated scopes package. That dependency should go so the wrappers can be retired.

TextStyle has a three-argument constructor taking SpanStyle, ParagraphStyle and a marker. The comment says the marker is unused, and only spanStyle is null-checked. Yet the marker is typed as scopes.CoroutineScopes, so a styling class depends on the coroutine wrapper package for nothing. Elsewhere, SettingsStore builds its scopes through CoroutineScopes.create, JobContext and CoroutineDispatchers.IO, and I am moving that to the standard CoroutineScope, SupervisorJob and Dispatchers.getIO(). Once nothing else refers to CoroutineScopes, it can be deleted.

The marker only needs to be a distinct type that callers pass as null, and Kotlin's DefaultConstructorMarker is the standard type for exactly that. So I retype the parameter and switch the import. The body stays as it is. Every call site that passes a typed marker or a cast null has to be found and updated, probably in the generated default-argument constructors. A test should check that the constructor accepts a null marker, rejects a null spanStyle through checkNotNullParameter, and stores both styles unchanged.